The drawer-route walk test finds the networks page's row button by the hard-coded English text "Station damage submit". That text is really a string resource. If the resource's wording changes, or the test runs under another locale, the test breaks for no real reason. The test should look the button up by the app's own string instead.

DrawerRoutesTest visits each drawer entry and waits for some on-screen text. For "networks" it expects the literal "Station damage submit", which is the network row's button. That label comes from R.string.station_damage_submit_title, so the test copies a translatable string by hand. The other tests have the same habit ("Welcome: 2 4", "Task: SN0001", "Empty state"), and I am moving all of them to resource lookups at once so the approach stays the same everywhere.

Here I resolve the text through activity.getString on the resource, which needs the R import. This follows the pattern the Walk-based tests use, while non-Walk tests use RuntimeEnvironment.getApplication(). I leave the other visits alone. "Text", "Home", "Wallet", "Discounts" and the version string are probably content descriptions or fixed labels, and each would need its own check. The test should still prove that the networks route shows its row button, now matched against whatever the resource currently holds.